The VIWI service client loses or mishandles requests in several situations. When a request is queued or retried, its URL parameters are dropped, so the retry queries something different. A failed or empty GET never answers the caller, who waits forever. With several handlers on the same resource, one handler's unsubscribe can cancel a resource-level subscription another still needs, and resubscribing can treat the resource-level marker as an element id. I want queued requests to keep their parameters, every GET to get a response, and subscriptions to stay correct across handlers.

When the client isn't ready, or performRequest is interrupted, the request is wrapped in a RequestRunnable and queued or posted with httpRequestRetryDelay. The runnable's fields are method, resource, transactionId, viwiObjects, uuids, the handler and a retry counter. It has no field for the URL parameter map, and its run() calls performRequest with null. So a filtered or paginated GET that gets deferred is sent without its parameters and returns a different result set. I'll add a constructor that takes the map, chains to the existing one, and stores the map. I'll also pass urlParameterMaps at both places that build the runnable, and use the stored map in run(). The retry path, retryIfServiceIsAvailable, probably re-posts the same runnable, so the map should carry through retries too. That needs a look.

In the GET path, a null response object only logs a warning, and a TimeoutException or ExecutionException only logs an error. viwiClientHandler is never called in either case, so a caller tracking transactionId never hears back. I'll call onViwiResponse with ViwiRequestMethod.GET, the resource and transactionId, an empty HashSet, and status 500 in both branches. An empty set avoids handing the handler a null. The 500 is a generic failure code, since there is no real HTTP status to report.

For subscribe, the handler-to-uuid mapping is filled with uuidsForSubscribe. As the name suggests, that is the subset that still needs a network subscription. If handler A already subscribed to some element and handler B asks for the same one, B's mapping never records it. B then wouldn't get notifications routed by that mapping, and its later unsubscribe would compute the wrong set. The mapping should record everything the handler asked for, which is uuids. The network request should still use only the missing ones.

For unsubscribe, the current order is wrong. For a resource-level request, it checks isSubscribeOnResourceLevel and sends the network unsubscribe before removeLogicSubscriptions runs. That tears down the server subscription even when another handler still holds a resource-level subscription. I'll record wasSubscribedOnResourceLevel first, then remove this handler's logical subscriptions. Only if the resource was subscribed at resource level before and no longer is afterwards will I send the unsubscribe. Removing first lets isSubscribeOnResourceLevel report the combined state of the remaining handlers.

The resubscribe loop after a full unsubscribe goes over getSubscribedElementUuids. That set can apparently contain RESOURCE_LEVEL_SUBSCRIPTION, and the loop passes it to subscribe as if it were an element uuid. That would build a request for a nonexistent element. I'll map that marker to a null uuid, which is how a resource-level subscribe is expressed elsewhere, and leave real element uuids unchanged.

Tests should pin down several things. A queued and a retried GET each keep their parameter map. A null response and a timeout each produce exactly one onViwiResponse with an empty set and 500. Two handlers subscribing to the same element both appear in their mappings. With two resource-level handlers, one unsubscribing sends no network unsubscribe, and the last one does. A resource-level unsubscribe that still leaves resource-level interest causes a resource-level resubscribe, not an element request for the marker string.